When a doctor signs out of the app, only the chat session is ended. The server is never told, so the doctor's login token stays valid on the backend after they have left. Signing out should also end the session on the server, in the same step, for every screen that offers logout. The caller's existing cleanup and return to the login screen should stay as they are.

Right now BaseActivity.logout() only calls DemoHelper.getInstance().logout(true, null), which ends the chat session. Its doc comment says callers clear UserCache and open the login screen themselves. Nothing reaches the backend, so the server session outlives the sign-out. The fix belongs in this shared method rather than in each caller, because every subclass that logs out already routes through it. Before the chat logout, I'll post the token from UserCache.getToken to RequestApi.DoctorLogout using MyHttpUtils.post and a MyHttpCallBack. The callbacks can stay empty. Sign-out should not block on the network or fail when the request fails, because the local state is wiped either way.

The catch is ordering. The token has to be read before the caller clears UserCache. The call is asynchronous, but the token is put into the parameter map at the moment logout() runs. So callers must call logout() before clearing the cache, and I'll say this in the doc comment. Each caller still needs a check that it does this in the right order. A test should confirm that DoctorLogout is posted with the current token, and that the chat logout still happens even when the request fails.